The game canvas class has accumulated small readability problems that make it harder to maintain. A command is built with a bare numeric type where the named constant belongs. A boolean getter is compared against true. The vibrate setting is flipped with a four-line if/else. Clip and rectangle calls add zero offsets to their coordinates. The key handler has an empty branch for negative key codes that does nothing. I want these tidied so the code says what it means, with no change to how the game behaves, looks or responds to keys.

The current code has several constructs that behave correctly but read badly. rankCommand is created with the literal 1 as its type. In MIDP, Command.SCREEN has the value 1, so naming the constant changes nothing at runtime and tells the reader what was meant. In the update loop, dObject[j].getChange() == true is just the boolean itself. In the settings handler, vibrate is toggled through an if/else that assigns false or true, which is plain negation. In the paint routine, setClip and drawRect are called with x + 0 and y + 0. The widths and heights stay as they are (58, 58 and 57, 57), and only the zero offsets go.

The keyPressed cleanup needs the most thought. Today, a negative key code while not paused calls getGameAction and switches on the result with only an empty default. The branch after it runs only for keyCode >= 0. Collapsing this to a single keyCode >= 0 check keeps the non-negative path identical. The only thing lost is the getGameAction call on negative codes, and its result is never used. That call should have no side effects worth keeping, but it is worth a quick check that no device-specific behaviour depends on it. The _keys_down.addElement call before the check stays, so every key is still recorded. I am choosing to remove the dead branch rather than leave a stub for future game actions. An empty switch only suggests handling that does not exist.

Nothing outside this class should need to change, because no signatures or field types move. A test should confirm the following. Soft keys still trigger rankCommand as a screen command. Toggling vibrate in settings alternates it each time. Number keys still drive the GAMING menu. Negative key codes, paused or not, only get recorded in _keys_down. Cells still clear from gameBackgroundImg and show the orange highlight at the same positions.